Shared classes such as the beans, utilities, status-bar helper and fragment types have been relocated out of the listen.juyun.com package tree. The tab-selection fragment still refers to them at their old locations, so it no longer compiles. It needs to point at the classes' current homes so the module builds again.

This tab-selection fragment imports BaseFragment, CategoryMore, NewsBean, CommonUtils and StatusBarUtil from listen.juyun.com paths. Those classes now live elsewhere. BaseFragment sits under listen.juyun.com.listen.base, and the beans and those two utils sit under tide.juyun.com. LogUtil, Utils, NetApi and R stay in listen.juyun.com. The fragment also uses CommunitySecondFrag and RecyclerViewMoreHeadFrag, probably by simple name, which previously resolved without an import, presumably because they shared the fragment's package. They now live in tide.juyun.com.ui.fragment, so they need explicit imports.

I am fixing each import to match where its class actually lives rather than moving the classes back. The sibling fragments (ServiceFragment, NewsFragment, CommunityFragment) and NewsIndicatorActivity get the same treatment, so the pattern stays consistent. I still need to check that nothing else in this file references a relocated class by its old path. A clean compile of the module is the real check, plus opening the tab screen to confirm both child fragments still load.